Switching the stream to H.265 while video is playing can crash the player or produce garbage. The decoder gets freed and reopened while a frame is still being decoded. After the switch, frames whose size has not changed can be drawn without a valid RGB buffer. Switching codecs mid-stream should work reliably.

Right now changeAV_265 calls FreeAV and then initAV(true) with no coordination with UpdateFrame. UpdateFrame runs on the decoding thread, so a switch can tear down the codec context and avPicture while a packet is still inside the decoder. The fix I choose is to make both methods synchronized on the instance. That way a switch waits for any decode in progress, and no decode starts during a teardown. I prefer this to adding flags or a separate lock object because both methods already hang off the same object, and a monitor is the simplest thing that covers both.

The second problem is in FreeAV. It frees avPicture and sets it to null, but it leaves HW_w alone. I probably need to check the rest of the file to confirm this, but the allocation code seems to compare HW_w against the incoming width. If so, a stream of the same size after the switch would skip reallocating and use the freed buffer. Resetting HW_w to 0 forces the next decoded frame to allocate the buffer again, whatever its size. A test should switch codecs while frames arrive at the same resolution, and check that there is no crash and the decoded output is valid.